When choosing where a service center goes, the map screen only lists places near a fixed center point. I can't tap the map to choose a spot. Changing the keyword or type filter quietly drops the place I had already chosen. The map also doesn't open on the saved location. I want to tap anywhere on the map to select that point, see the places near it, and keep my selection while I filter. A screen that opened this one for a result should also get the chosen location back when I confirm.

Today the screen reads the saved `la`/`lo` from shared preferences and falls back to the camera target. It asks `Geocoder` for up to 20 addresses around that point on an IO thread and appends them to `nearby`, then calls `filter()`. `filter()` rebuilds `shown` and the adapter from the keyword and the type radio buttons. Tapping a list row sets `picked` and drops a marker. The confirm button puts the picked place's feature name and first address line into an intent, starts the next activity and finishes. Nothing listens for map clicks. The camera is never moved to the saved center, so the map can show one area while the list describes another.

The lost selection comes from `filter()` itself: it sets `picked = null` every time it runs. Any change to the keyword or type throws the choice away. Once tapping the map triggers a new lookup, the same problem gets worse. The lookup finishes by calling `filter()`, which would erase the point the user just tapped. So I am dropping that reset and leaving `picked` alone in `filter()`. The list's checked state is still cleared, since the rows are rebuilt anyway.

I am pulling the geocoding call out into a `lookUp(LatLng)` helper so that startup and map taps share it. It must clear `nearby` before adding results. Otherwise each tap would pile new places onto the old ones, and filtering would mix results from different areas. It probably also matters when two lookups overlap: whichever finishes last replaces the list rather than merging into it. Marker and selection handling goes into a `pick(Address)` helper so the list click and the map click take the same path.

A map tap has no geocoded place behind it, so I am building an `Address` by hand with the tapped latitude and longitude. Its first address line is the coordinates formatted to six decimals with `Locale.US`, so the decimal separator is always a dot. Its feature name stays empty. That means the confirm intent's `title` extra will be null for a tapped point, and whatever reads it downstream still needs a look. I considered reverse-geocoding the tap and picking the nearest result instead. But that adds latency before anything is selected, and the user may simply want the exact spot they touched. The nearby list still appears afterwards if they prefer a named place. At startup I am moving the camera to the resolved center before the first lookup, so the list and the map agree.

On confirm I am also calling `setResult(RESULT_OK, intent)` with the same intent. A caller that opened this screen for a result then receives the title and address. The existing flow of starting the next screen stays as it is. Tests should check that tapping the map sets `picked` to the tapped coordinates and triggers a lookup around that point. They should check that changing the keyword or type after a pick leaves `picked` unchanged. They should check that a second lookup replaces `nearby` rather than appending to it. Finally, confirming should return `RESULT_OK` with the title and address extras.